The product filter screen, its detail fragment and the search host activity need their dependencies injected when they open. Today the fragment and activity component interfaces don't include those injectors. The generated base classes cast their components to the injectors, so opening those screens fails. They need to open and be injected normally.

HiltComponents declares which injector interfaces each component interface extends. The fragment component lists the shop and search fragment injectors, and the activity component lists the product, brand and transaction activity injectors. None of them covers ProductFilterDetailFragment, ProductFilterActivity or SearchActivity. Hilt_ProductFilterDetailFragment casts its component to ProductFilterDetailFragmentInjector, and the ProductFilterActivity context listener casts generatedComponent() to ProductFilterActivityInjector. Hilt_SearchActivity casts to SearchActivity_GeneratedInjector. Each cast only succeeds if the component extends that interface, so as things stand these screens probably fail with a ClassCastException on first injection.

I'll add filterdi.ProductFilterDetailFragmentInjector to the fragment component's list. I'll add SearchActivity_GeneratedInjector, fully qualified, and filterinit.ProductFilterActivityInjector to the activity component's list. This is better than changing the casts, because every other screen already follows this pattern. The generated component implementation probably also needs the matching inject methods, so I still need to check it. A test should open each screen and confirm its injected fields are set, and that injection runs only once, as the injected flag intends.